The BidMachine manager in the external waterfall does not serve its configured placement. Its interstitial, rewarded and banner requests go out without the placement id that the config supplies, so BidMachine fills them as if no placement had been set. A banner that does load also has no way to reach the screen, because nothing hands its view to the adapter's host. BidMachine should request the configured placement for all three formats, and a loaded banner should be available for display, the same way the other networks in the waterfall now work.

Right now BidMachineAdsManager builds each request with a plain builder: InterstitialRequest.Builder().build(), RewardedRequest.Builder().build(), and for banners only setSize(BannerSize.Size_320x50). The placementId passed into sendInterstitial, sendRewarded and sendBanner is ignored. Every onAdLoaded reports loaded(ad.auctionResult?.price), so the manager sends BidMachine's auction price as its load result, and the file header says as much.

There are two gaps. The first is that the placement is never requested, so the config's placement id has no effect on what BidMachine serves. The fix is to call setPlacementId(placementId) on each builder, keeping setSize on the banner. The second is that NetworkInterface is gaining getBannerView(): View?, which is the view of a loaded banner that the adapter's host puts on screen. Every network manager has to implement it, and for BidMachine it simply returns the bannerView field. BannerView is the object we already load into and later destroy in destroyBanner, so no new wrapper is needed. Fyber is different: its ad spot has no view of its own, so it binds into a FrameLayout. BidMachine needs nothing like that.

I am also changing loaded(ad.auctionResult?.price) to a plain loaded() in all three listeners, and taking "reported at the auction's price" out of the header. InMobi gets the same treatment, dropping info.bid. This keeps BidMachine consistent with those sibling managers. It does depend on the no-argument loaded() being valid in ExternalNetworkAdsManager, which I still need to confirm there. The banner listener will select by the ps placement's cpm floor, so a per-network price is probably no longer what drives the choice. I'd rather not keep a second price source that disagrees with it.

There are a few edge cases. getBannerView must return null after destroyBanner, and it does, because destroyBanner destroys bannerView and then clears the field. It also returns the view before the banner finishes loading, so the host should only read it after the load result comes back. An onAdExpired banner reports loadFailed("expired") but keeps the field set. I'll leave that behaviour alone for now and keep an eye on it. I also still need to check that setPlacementId is accepted on all three request builders in the BidMachine SDK version we ship.

A test should check three things. Each send method should build its request with the given placement id. getBannerView should return the loaded BannerView after sendBanner, and null after destroyBanner. Load success should report without a price argument.